The home screen's search history panel uses a hard-coded limit of 4, both for how many entries it shows and for which stale rows it clears. If the search manager's return capacity changes, the panel drifts out of sync. It should follow the search manager's own capacity.

Right now populateSearchingHistory fetches the list from mSearchManager.getListOfSearchingElements. It first walks index from 4 down to history.size(), removing any child of mContainerHistory whose id is index + 1. It then iterates the history and stops once position reaches 4. That literal duplicates a limit that probably lives in SearchManager. If the two ever differ, the panel either shows too few entries or leaves orphaned views behind. I'll reference SearchManager.CAPACITY_RETURN in both places rather than adding a local constant, so there is one source of truth.

I still need to check that CAPACITY_RETURN is accessible from here and equals 4 today, so nothing changes visibly. The cleanup loop removes ids index + 1, so with the constant as the upper bound it covers ids up to CAPACITY_RETURN + 1, matching current behavior when it is 4. A test should cover a history shorter than capacity, where extra rows are removed, and a history longer than capacity, where display stops at the limit.